The franchise repository and related DAOs return results wrapped in `l_2`, a type whose meaning is unclear to anyone reading the code. Callers should get standard RxJava `Observable` results instead, so the franchise lookups are readable and work with ordinary Rx operators.

Today `FranchiseRepositoryImpl` passes `getFranchises` and `getFranchise` straight through to `api` and returns whatever it gives back, typed as `l_2` from `l7`. The interface, `FranchiseDao`, `MedicalFunctionDao`, `PolicyRepository` and the Room DAO implementations use the same unclear names: `l_2`, `s_2`, `RxRoom.a`, and the adapter methods `d()` and `g()`. The real types are RxJava's `Observable` and `Single` and Room's utilities. I want the signatures to say that plainly.

The impl adds no caching or mapping, so the fix here is only the import and the two return types. The risk is the delegate: `api.getFranchises` and `api.getFranchise` must also return `io.reactivex.Observable`, or this stops compiling. That still needs a look in `franchisedata.FranchiseRepository`. Everything else has to move together: the interface, the DAOs, and `PolicyRepository`, where `s_2` becomes `Single`. A test should confirm that both methods hand back the exact `Observable` from `api`, not a wrapped one.